The extractor callback notification methods are named beginCallback2 and endCallback2. The "2" suffix says nothing about what the methods do, and it hints at an older variant that callers might still be expected to use. Every extractor that reports begin/end of geometry, topology or data updates should call methods with a clear name that says they notify listeners. The behaviour and arguments must stay exactly the same.

In buildSurface and updateData, VolumeIsoSurfaceMesh wraps its rebuilds in beginCallback2/endCallback2. It passes three booleans: (true, false, false) when only the geometry is stale, (true, true, false) when nodeData and the node flags are rebuilt, and (false, false, true) when per-cell data is re-extracted. The same pairs appear in the other extractors. Examples are the line, surface, isosurface, slice, hexahedron and cell-range extractors, and CurvilinearSliceExtractor, which extends ExtractorCallbackHolder. So the methods probably live on that shared holder. I want fireBeginCallback and fireEndCallback because the "fire" name states that listeners are notified.

A plain rename is enough. I could keep the old names as deprecated forwarders, but that leaves two entry points, and the unclear name is the problem. So I replace every call site and rename the declarations on the holder. I still need to check whether outside code calls beginCallback2 directly before I drop it entirely. Argument order must not change. LineOutlineExtractor passes (geometryChanged, topologyChanged, false), so any swap would quietly invert meaning. Each begin must still pair with an end on the same path, as it does now. That includes HexahedronSurfaceExtractor, which fires the end before it throws on interruption. A test should record the callbacks and check that the flags and begin/end pairing for each rebuild path are unchanged.